The Google sign-in connector reports outcomes to its callers as bare integers: 1 for success, -1 for an error and -3 for a user cancel. The same numbers are scattered through the Facebook connector, the login manager and the wrapper, and they mean different things depending on whether they are a local process result, a server request result or a wrapper status. Readers have to guess which is which. I want every result code in these paths expressed through named, shared definitions, with exactly the same numeric values reaching callers and the game side.

Today the Google connector hands raw integers to two places. `reportResult` gets -3 when `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` comes back, and -1 for any other `ApiException` and for a token error. `onGameDataComplete` gets 1 or -1 from `writeSnapshot` and `loadFromSnapshot`: -1 when the user is not signed in, when the snapshot open or load task fails, when the write fails, or when no data was read, and 1 on success. Nothing in the file says what these numbers mean. A reader can only infer it from the message strings next to them.

The underlying problem is that the SDK has several families of codes that share the same small integers. In the login manager, a network failure is -2 as a process code and 2 as a request code. A cancel is -3 with a request code of 1. A JSON parse failure writes -1 into the server result slot. The wrapper also uses -1, but there it means "message rejected". With only literals, nothing stops someone from mixing up a process code and a request code. Nothing flags a typo either. So I am introducing a shared `ResultCode` definition with a `Proc` group (SUCCESS, ERROR, SERVER_ERROR, CANCEL) and a `Req` group (SUCCESS, ERROR, NETWORK_ERROR). The wrapper status gets its own `Define.WrapperResultCode.NOK` instead of borrowing the process error value.

One option would be a private constant per class, such as a local CANCEL in each connector. That would repeat the same fragmentation under new names. Another option is a Java enum. Callers pass these through `int` parameters, `LoginResultData` constructors and JSON that goes to the game side, so an enum would force conversions everywhere. Plain `static final int` constants in one place keep every signature as it is and can still serve as compile-time constants.

The main constraint is that the numbers themselves must not move. `Proc.SUCCESS` has to be 1, `Proc.ERROR` -1, `Proc.SERVER_ERROR` -2 and `Proc.CANCEL` -3. `Req.SUCCESS` has to be 1, `Req.ERROR` -1 and `Req.NETWORK_ERROR` 2. The engine side probably compares against the literal values, so any drift would silently break it. In this connector the mapping is one to one: cancel becomes `Proc.CANCEL`, and every error path, including the not-signed-in guard, becomes `Proc.ERROR`. I am leaving the empty-array behaviour in `loadFromSnapshot` alone, because the caller Base64-encodes whatever it receives. The failure paths there must still pass `new byte[0]` and not null.

The same replacement has to happen in the Facebook connector's cancel and error callbacks, and across the login manager and wrapper wherever literals appear. In each place I have to read the surrounding call to decide whether a given -1 is a process code, a request code or a wrapper status. For example, the -1 passed to `setServerResultData` is a request code, and the -1 checked on `m_nWrapperResultCode` is the wrapper's NOK. Other places in the SDK that still use literals need a look as well.

A test should pin the constant values themselves so that a later edit cannot renumber them. It should also drive the connector's cancel path, a generic sign-in error, the not-signed-in snapshot path and a successful snapshot round trip. Those cases should assert that the listener and `reportResult` receive -3, -1, -1 and 1 respectively, and that a failed load still yields a non-null empty array.